The payment activities use vague local and field names such as `info2` for the cached card-binding record, `ret` for the formatted order time, and similar numbered or generic names in the sibling payment screens. This makes the payment flow hard to read and review. The wanted outcome is descriptive names across these screens with no change in behavior. The request parameters, cache keys and timing must stay exactly as they are.

In PaymentStyleCreditActivity the field `info2` holds the `IsBind` object read from `DataUtils.dataHolder` under "isbind". Its name says nothing about that. The local `ret` is the order date formatted with "yyyy-MM-dd", joined by a space to the order time formatted with "HH:mm:ss". It is put into params as "ordertime" and also parsed back with `sim3` for a debug print. I am renaming them `userCardBindingInfo` and `orderTime`. The same `info2` and `ret` names appear in FirstAndOtherPay and PaymentStyleDebitActivity, along with `params1`, `dr`, `MyTask` and `orderBean1`. I'll rename those together so the screens stay consistent. This is a pure rename. Restructuring, such as pulling the shared ordertime formatting into a helper, is a tempting cleanup but would widen the risk, so I am leaving it out.

I need to update every reference to `info2` in this file, including uses further down that probably exist in other methods. PayMethodSelectActivity declares its own inner `MyTask`, so renaming that one means its `new MyTask()` call and its comment must follow. I also have to check that the new names don't shadow existing fields. The map keys "ordertime", "isbind" and "orderBean" stay untouched. A compile plus a check that the request params still contain the same "ordertime" string is enough to pin this down.